The region and pickup-point bottom sheet is hard to follow and maintain. It calls the fragment, dialog, bottom-sheet and RecyclerView APIs through short names whose meaning is unclear (b_2, s2, R(), l2, d2, z2, o1, P(), W, r0, n0, g0 and similar). It also records the chosen city and pickup point through the app component rather than the app's settings. The sheet should use the standard, documented names of those APIs and keep the user's choice in the app settings. The visible behaviour must stay exactly the same.

The sheet is a bottom-sheet dialog fragment with two modes, taken from the "type" argument. Mode 0 lists delivery regions and any other mode lists pickup points. It builds its dialog in a method named z2, inflates fragment_region, and colours the views from ColorPrefs. It sets the peek height to MATCH_PARENT and swaps the app bar and the header when the sheet expands or collapses. It collapses again every time it starts. When the user picks an entry it stores the selection through App.Companion.getAppComponent(), tells the listener the name, and closes. Many framework calls go through an unclear short name. R() supplies the context, s2() closes the sheet, l2 starts an activity, d2 sets the arguments and P() reads them. On the behavior, W, r0, n0 and g0 appear to obtain it, set its state, set the peek height and set the callback. The callback overrides a and b.

Nobody can check that code against the Material or AndroidX documentation. The intent of each call has to be inferred from how it is used. So I am replacing each call with the documented equivalent, based on what the surrounding code clearly does:

- the base class becomes BottomSheetDialogFragment
- the dialog cast becomes BottomSheetDialog
- the lifecycle methods become onCreateDialog and onStart
- the close, launch and argument calls become dismiss, startActivity, setArguments and getArguments
- R() becomes getContext()
- the behavior calls become from, setState, setPeekHeight and setBottomSheetCallback
- the callback methods become onSlide and onStateChanged
- the adapter variable becomes RecyclerView.Adapter

Storing the selection changes too. It moves from getSelectedCity/setSelectedCity and getSelectedPickupPoint/setSelectedPickupPoint on the app component to App.Companion.resolveSettings() with setAddress/getAddress and setShop/getShop. Because the adapters are seeded from the same getters, reads and writes stay symmetric. The current selection's id, or -1, still reaches the adapter.

I could have used requireContext() instead of getContext(). It would fail loudly if the fragment were ever detached. The sibling sheets and ProfileFragment move to getContext() in this same pass, so I keep this file consistent with them. I also considered addBottomSheetCallback. setBottomSheetCallback keeps the existing single-callback setup, and that is all the sheet needs.

getContext() returns null once the fragment is detached. The places that use it are onCreateDialog, applyColors, loadRegions, actionBarHeight and the click handlers. They probably all run while the sheet is attached, so nothing should change. The callback also calls actionBarHeight, which may still run after the sheet has started hiding, so that path is worth a look. The STATE_HIDDEN branch calls dismiss() on RegionSheet.this, just as it closed the sheet before. When there are no arguments, the mode must still default to 0.

This rename is not local. PickupPointSheet needs the same treatment, including the permission check through ContextCompat and requestPermissions. ProfileFragment needs registerForActivityResult with StartActivityForResult, with ActivityResult.getResultCode replacing result.b(). PaymentMethodAdapter and the other adapters, including RegionAdapter and PickupPointAdapter, need onCreateViewHolder, onBindViewHolder, getItemCount and itemView. Otherwise the new RecyclerView.Adapter variable will not accept them. The settings accessor used here also needs to exist with those getter and setter names. That, and any other reader of the old app-component selection, still needs a look.

A test should check four things:

- Choosing a city stores it through the settings and passes its name to the listener. Choosing a pickup point does the same through setShop.
- The sheet dismisses after either choice.
- newInstance's "type" argument selects the delivery or pickup list, and the matching map link is used in the intent sent to WebViewActivity.
- The sheet returns to the collapsed state on start. Reaching the hidden state dismisses the dialog.